Picking a circle in the recharge plans dialog and pressing search downloads the plan list on the main thread, so the app freezes until the download finishes. The plans should be fetched in the background. The tests should be able to catch any fetch that happens on the main thread.

In this file the test host installs a default ResponseCache. Its get callback records every URI the app fetches in the synchronized list `fetched`, but it says nothing about which thread made the request. On the recharge side, the plans URL is fetched inside methodShowplan. The search button in the plan dialog calls that method directly from the click listener, so it runs on the main thread. The fix there is to move loadPlan onto a worker thread and message the handler. The test then needs a way to prove this.

The cheapest signal is a thread check in the cache hook I already have. I prefix "main " to the URI when `Looper.myLooper() == Looper.getMainLooper()` and keep the plain URI otherwise. The list stays a list of strings, so existing assertions that match URLs by substring should still pass. Those checks probably still need a look. The test should assert that no entry contains "main ". It also has to wait for the new dialog, because the search now finishes asynchronously.